The generated binding classes for our layouts do not follow the binding runtime's contract. They tag their root view by hand, and they lack the variable and field-change hooks the base class expects. They should work like standard generated bindings, so lookups and rebinding behave correctly.

Right now the constructor maps the views, clears the root layout's plain tag, and then calls root.setTag with a key named k.l.g.a.dataBinding. The origin of that key is unclear. The class also never overrides setVariable or onFieldChange. The base binding probably declares these, so these classes are likely incomplete against it. I'll replace the hand-written tag with setRootTag(root). That lets the base class own how the root gets linked back to its binding, instead of each class repeating a key whose meaning is unclear. This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning no rebind is requested.

The same edit applies to every sibling binding implementation. The news detail binding also needs executeBindingsOn(errorView) in place of errorView.d() for its included error view. Tests should check that the binding can be found from the root view after inflation, that setVariable rejects any id, and that bindings are pending right after construction.